The foreground services build their notifications through a custom notification builder. It exposes raw fields such as contentIntent, color and notification.icon, and a generic setFlag. Every service has to know those internals, and one of them uses unreadable helper classes for the same job. Notification construction should go through the standard AndroidX support builder in every service, including the progress service. The resulting notifications must not change: same title, text, colour, icons, launch intent, ongoing and alert-once behaviour.

The progress service today creates a NotificationBuilder per notification id and keeps it in a ConcurrentHashMap<Integer, NotificationBuilder>. It writes some fields directly: contentIntent, color, and notification.icon on the wrapped Notification. It turns on FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag. Title, text and large icon already go through setters, and updateProgressNotification later looks the builder up by id to refresh it. Raw field access ties every caller to the wrapper's internal layout, and the sibling services repeat the same pattern, sometimes through opaque names.

I'm switching to NotificationCompat.Builder. It has a setter for each of these, so the direct writes become setContentIntent, setColor and setSmallIcon. The two flag calls become setOngoing(true) and setOnlyAlertOnce(true), which probably set the same bits on the built Notification. I'm keeping the map and the one-builder-per-id model rather than rebuilding from scratch on each update, because the update path depends on mutating the stored builder. Only the map's value type changes.

I still need to check the rest of updateProgressNotification and anything else that reads the map. If any of it touches fields like notification or contentIntent, or calls setFlag, it has to move to the compat API too. The other services change the same way, and their colour helpers become ContextCompat.getColor. A test should build the progress notification and assert the following: the ongoing and only-alert-once flags are set, the small icon equals getSmallIconResource(), the colour equals getColor(), and contentIntent is the launch PendingIntent. It should also confirm that an update to an unknown id still returns without effect.